The download progress view can crash when no update downloader exists. Pressing the "no" button to cancel, or reaching the download-finished path, calls methods on the downloader unconditionally, even though the code nearby already allows for it being null. Both paths should simply skip the downloader calls when there is none, without crashing.

In the btn_download_no case of onClick, I dismiss the dialog and then call UpdateManager.getInstance().getDownloader().cancelDownload() straight away. Only after that do I fetch the downloader into a local, check it for null, and clear its listener. If getDownloader() returns null, the cancel call throws before the guard is reached. The finish handler has the same mistake in reverse: it null-checks softupdatedownloader to clear the listener, then calls finishDownload() outside the check.

The fix is to move both calls inside the existing null guards so they use the local that was already checked. I keep the order cancel, then clear listener, which matches the comment there about blocking late progress callbacks. In the finish path I clear the listener before finishDownload(), as the code does now. I could add a separate early return, but reusing the existing guards is smaller and keeps the behaviour the same when a downloader is present. Dismissing the dialog and dispatching DownloadFinishedAction(1) still happen whether or not the downloader exists. A test should stub getDownloader() to return null and check that both the cancel click and the finish path complete without throwing. The finish path should still dispatch the action. It should also check that with a real downloader, cancelDownload or finishDownload is called exactly once and the listener is cleared.